In the live-match fragment, the add, remove and modify handlers for match documents keep a local variable called `competitionName` and carry comments about "competitionName". The value is not a name, though. It is the match's `competitionDetailKey`, or the localized "other" string when that key is empty. It serves only as the grouping key into `mMatchesDays`. The misleading name makes readers think matches are grouped by display name, which confuses anyone debugging grouping or lookups. Please make the naming and comments in these handlers describe what the value actually is. Behavior must not change.

There are three handlers that react to Firestore document changes: the add handler, `onMatchRemoved`, and the modify handler. All three start the same way. They convert the document to a `Match` and take `match.competitionDetailKey` into a nullable local called `competitionName`. If `TextUtils.isEmpty` says the key is empty, they replace it with `getString(R.string.other)`. They then index `mMatchesDays` with that value, forcing it non-null with `!!`. The add handler creates a new list when nothing is there and writes the list back afterwards. Remove and modify return early when the group is missing. After editing, they either write the list back or remove the entry once the list is empty.

The trouble is only in naming. Apart from the "other" fallback, the variable never holds a competition name. It holds a key, and its sole job is to address a bucket in the map. The comments repeat the wrong word ("get competitionName of match", "check competitionName exist in HashMap or not"). Someone reading this might look for a name lookup that does not exist, or might assume two competitions with the same display name would merge. I want the identifier and comments to say "key", matching `competitionDetailKey`, so the code reads as what it does.

The handlers all repeat the same resolution logic, so pulling it into a helper is an obvious option. I am leaving that out on purpose. The request is a rename, and keeping the control flow line-for-line identical makes it trivially reviewable. I am also not touching the `var` with `!!`, the early `?: return` paths, or the "other" fallback. `competitionKey` is the name I pick because it lines up with the source field. Every use in all three handlers has to be renamed consistently: the declaration, the fallback assignment, the lookup, and each write-back or removal. The comments that mention the old name change with them. The surrounding explanatory comments are accurate already and stay as they are. Examples are the one about null or empty keys grouping under "other" and the one about emptied competitions being dropped for the size check in `onEvent`.

These are local variables, so nothing outside the handlers can refer to them. The `mMatchesDays` field, the `Match` model and the string resource keep their names. No other file needs updating. I still want to search the rest of this class for any leftover "competitionName" in comments so the vocabulary stays consistent.

There is no behavior to pin down beyond what already holds. If this code has tests, they should keep passing untouched. The cases worth covering are these:
- Matches with an empty `competitionDetailKey` land under the "other" group.
- Removing the last match in a group deletes that map entry.
- A modify event for a key that is not present leaves the map unchanged.

Re-running them after the rename is enough to confirm that only naming changed.